Window height and other pixel-to-unit values from the Android UTS implementation change when the user changes the system font size. The same screen reports different heights at different font scales, which breaks layout for plugins that use these values. The conversions should depend only on screen density, not on the user's font scale, so sizes stay stable across font settings.

Right now getScale reads the real display metrics through the WindowManager and returns scaledDensity. That value is density multiplied by the user's font scale, so every pixel-to-unit conversion built on getScale, starting with getWindowHeight, shrinks when the user enlarges system text. The doc comment even states that font scale affects every conversion, and that is the behaviour I want gone. The fix is to return metrics.density from the same getRealMetrics call. I keep the method's name and signature, so callers such as getWindowHeight pick up the change without edits. Returning density once at the source is better than dividing the font scale back out in each caller, and better than reading resources' display metrics, which would not give real-display values.

Both the doc comment on getScale and the worked example in getWindowHeight mention scaled density, so I reword them to say density. The arithmetic in the example still holds. I should still check other callers of getScale elsewhere in the project, since their results also change whenever font scale isn't 1. A test should set a font scale other than 1 and check that getWindowHeight returns the same value as at scale 1.